The factory that builds AuthTokenInterceptor, and several sibling factories in the auth and screen packages, are typed against the unclear names a_2 and e_2 from the vj0 and yf0 packages. They should use the standard javax.inject Provider and Dagger Factory types instead. Readers can then see what these classes are, and the factories can work with the rest of the dependency-injection graph, which expects those standard types. Behaviour should not change.

Right now ThreeDependencyFactory implements e_2<AuthTokenInterceptor>. Its three fields, its constructor and its static create method all take a_2 wrappers, for AuthRepository, RefreshTokenErrorHandler and RequestBuilder. From how they are used, a_2 behaves like a provider with get(), and e_2 like a Dagger factory contract. But the names hide this, and they tie the class to types the rest of the project is moving away from.

I plan to import javax.inject.Provider and dagger.internal.Factory, and swap them in wherever a_2 and e_2 appear. I won't keep the old names around through adapters or wrappers, because that would leave two parallel type hierarchies. Field names, parameter order and the body of create stay as they are, so any callers still line up. The same rewrite goes into RefreshTokenErrorHandlerFactory, ScreenModelFactory, PresenterFactory and the other ThreeDependencyFactory that builds CalteVioFragmentFactory. That last one uses fully qualified names rather than imports, so I'll replace those inline. The get() and newInstance bodies don't reference either type, so they should compile unchanged.

Every caller of these create methods and constructors then has to pass Provider instances instead of a_2. I still need to go through the component or module code that wires them to check this. Once nothing references vj0.a_2 or yf0.e_2, those classes can probably go. A test should build each factory from plain Provider lambdas and check that get() returns a fresh, correctly wired instance on each call.